The message handler that routes network responses in the main course model picks its branch by comparing message codes against bare numbers: 3, 4, 5, 7 through 16, and -1 for a timeout. The code that sends these requests has names for the same codes, so the two sides can drift apart without anyone noticing, and a reader cannot tell which request a number stands for. I want the handler to compare against the same named request codes and the project's shared timeout code. Every response, error and cache fallback must be routed exactly as it is today.

Today `handleMessage` is a long if/else chain on `msg.what`. Most branches parse one response type and hand it to `refreshFinishedListen`. Code 3 carries dynamic types, 4 collect ids, 5 a count, 7 a dynamic by id, 8 expert reviews, 9 the school home flags, 10 to 14 the various school lists and follow actions, 15 banners, and 16 does nothing but reset `arg1`. After the chain, an error section reads `msg.arg1` to work out which request failed: 7 leads to `getDynamicById(null)`. A final check treats `msg.what == -1` together with `arg1 == 2` and a non-empty cache as a timeout on the course request and falls back to the cached JSON.

The trouble is that all of these are literals. The numbers only mean something because the request side happens to send the same values, and nothing ties the two together. I plan to replace each literal with the named request constant that the class probably already uses when it issues the calls (`code3` through `code16`). I also plan to replace the timeout's -1 with `MyBaseUtil.timeout`, which means importing `MyBaseUtil`. Before relying on these, I still need to confirm that each constant really holds the value it replaces, and that `MyBaseUtil.timeout` is the value the network layer puts in `what` on a timeout. This is meant to be a pure renaming, so any mismatch would quietly send a response to the wrong callback.

I could have switched the chain to a `switch` statement. That only works if the constants are compile-time `static final` values, which I haven't checked. It would also reshape the code and its fall-through behaviour, which is more than this task needs. Keeping the if/else form lets each condition change in place and leaves the branch bodies alone.

Some numbers look similar but are not request codes, and I will leave them as they are. The `msg.arg1 = -1` resets are a "no error" sentinel, not the timeout. Their comments explain why they run first: so that a successful 7, for example, is not later mistaken for a failed dynamic request. Folding that -1 into the timeout constant would mix up two separate meanings. The `arg1 == 2` in the timeout check refers to the course request; I'm keeping it literal because this task only touches the timeout code and the codes of the branches being renamed. The error section's `arg1 == 7` check does become `code7`, because there `arg1` carries the request code of the failed call. The empty `msg.what == 9` branch in the error section becomes `code9` and keeps doing nothing.

Nothing else needs to change as long as the constants already exist with matching values. Because `MyBaseUtil` lives elsewhere in the project, the only new dependency is its import. If any constant turns out to be missing or to have a different value, the fix belongs in its declaration and not in this handler, so that both sides keep sharing one source of truth.

A test should send a message for each code and check that the matching listener method gets the parsed payload. It should check that a failure whose `arg1` equals the dynamic code calls `getDynamicById(null)`, while a successful dynamic response does not. It should also check that a message with the timeout code, `arg1` of 2 and a cached course string still falls back to the cache and returns false. Running these before and after the renaming would confirm the routing is unchanged.